The font style click listener saves the chosen style through a small nested helper called `UrlStringJoiner`. Despite its name, it has nothing to do with URLs or joining strings; it only writes one string preference and applies it. Anyone reading the switch has to open the helper to learn that each branch just stores a font name. I want each branch to write the font style preference directly, so the code says what it does and the misleading name is gone. Saved values and the reader's behaviour after a pick must stay exactly as they are.

Right now every branch of the switch on `styleIndex` calls `UrlStringJoiner.putString(preferences, "fontStyle", ...)`. It then hides `viewer.popupLayout`, calls `viewer.loadChapter()` and dismisses `viewer.settingsDialog`. The helper is a static nested class whose only method runs `preferences.edit().putString(key, value).apply()`. So the only effect is one asynchronous preference write. The name suggests URL handling, which is simply wrong for what it does, and that is the whole problem. Nothing is broken at runtime.

The fix is to write `preferences.edit().putString("fontStyle", <name>).apply()` in each case and delete the nested class. I thought about just renaming the helper to something accurate. But a one-line wrapper around the standard editor chain adds a hop without saving anything, and the editor call is already clear. I also considered folding the ten near-identical branches into a table of names plus one shared tail. That is a bigger restructuring than this cleanup needs, and it would make it easier to slip on a literal. The existing comment warns that the stored strings are literal, so changing a spelling changes what is saved.

Keeping behaviour identical is the main constraint. The key stays "fontStyle". The values stay exactly "monospace", "sans_serif", "serif", "default", "ariel", "courier", "gfzemen", "helvetica", "timesNewRoman" and "verdana". The odd spellings such as "ariel" must not be "corrected", because the code that reads this preference probably matches those exact strings. I keep `apply()` rather than switching to `commit()`, so the write stays asynchronous. The `default` branch still catches every index outside 0 to 8, not only 9, and still stores "verdana". The order of write, hide, reload and dismiss is unchanged in each branch.

Before deleting the nested class I need to search the project for other uses of `UrlStringJoiner`. It is package-private, so another class in the same package could call it. I expect none, but that has to be confirmed. I also need to check whether the `SharedPreferences` import is still used elsewhere in the file, for example by the `preferences` field's type. The helper's signature was one user of it.

A test should drive the listener with each index from 0 through 8 and with at least one out-of-range value, such as 9 and a negative number. Each time it should assert the stored "fontStyle" string against the exact literal above, with the out-of-range cases giving "verdana". The same test should check that the popup is hidden, the chapter is reloaded and the settings dialog is dismissed on every path. That way the inlining cannot quietly drop one of the follow-up calls in a single branch.